The QR-scan screen refers to the zxing library's capture fragment, its helper class and its scan callback through unclear names like a_2, b_2 and b_2.a_2. This makes the scan flow hard to read and fit to the project's other screens, which are moving to the library's descriptive class names. Update this screen's references to match, with scanning and its results unchanged.

Right now permissionChecked builds an a_2 fragment, gives it the layout_two_code layout through b_2.e, registers scanCallback with fragment.C, and swaps it into fl_my_container. scanCallback is an anonymous b_2.a_2. Nothing here says that a_2 is the capture fragment or that b_2 is the code utility class. The other screens that use BottomDialog and LoadMoreAdapter are getting the same treatment, so this screen should follow. The bare a_2/b_2 imports would also read badly next to the descriptive names in those files.

Only class references change: the two imports, the fragment's type and constructor, the static helper call and the callback type become CaptureFragment, CodeUtils and CodeUtils.AnalyzeCallback. The method names e, C and a stay as they are. The callback bodies stay too, so both outcomes still finish with RESULT_OK and the result_type and result_string extras behave as the comment describes. I still need to check that CodeUtils.AnalyzeCallback declares the same methods the anonymous class overrides. A quick manual scan that returns both a success and a failure result is the test to run.